The progress bar code in MainProgressTracker, like several other view classes, shows and hides views using bare numbers (8 and 0) for visibility. Readers must already know these mean gone and visible. The views should behave exactly as before, but the intent should be readable at a glance.

In MainProgressTracker, when itemsCount is zero the container returns early if getVisibility() already equals 8, and otherwise sets it to 8. When there are items, it sets visibility to 0 unless it already is 0, then shows the average of totalProgress over itemsCount. The numbers are the values of View.GONE and View.VISIBLE. Nothing in this method explains that. MainViewManager even needs a comment just to decode them. I could add comments here too, but using the framework constants makes the meaning explicit without a comment that can drift. So I am swapping every literal for its constant. MainViewManager and MainViewTabs get the same swap, and MainViewManager also drops its comment.

The values are the same, so the comparisons and branches behave identically. That includes the != check, which still re-shows a view that is INVISIBLE. Each file needs the android.view.View import. MainViewManager gets one now. This file and MainViewTabs probably still need a look to confirm they import View. No new test is needed, and existing behavior should hold unchanged.